The SQL parser's script class is called TreeItem2. That name is unclear and says nothing about what the class holds. It is really a parsed SQL script: a text's statements, separated by semicolons. It should carry a name that says so, so that code in the SQL tab and the tests reads plainly. Parsing behaviour must not change.

In the SQL tab, two methods build a TreeItem2 from the editor text. parseSelectedQuery parses the selection, and per its comment, zero or several statements end up in the generic handler as a parse failure. parseCursorQuery parses the whole text and picks the statement at the caret offset with statementAt, which can return null. The class's own doc already calls it "A SQL script: the statements of a text, separated by semicolons", so only the name is off. I am renaming it to SqlScript rather than wrapping or aliasing it. A pure rename keeps parse, size and statementAt exactly as they are. It also avoids leaving two names for one concept.

In this file the work is the import, the two local variable types and the two parse calls. The variable is still called treeQueries, which I can leave. Other users must move too: the class file itself, with its constructor, the return type of parse and the new expression. Both test classes, SqlQueryRunTest and SqlTranslationTest, also need updating, and I should search for any other references. The existing tests already cover the behaviour: statement lookup by offset and PositionedParseException positions. If they pass after the rename, that confirms nothing changed.